The ticket details screen no longer builds. The layouts behind it, including the shared progress/"nothing found" include and the ticket cell, had their view IDs renamed to a common prefixed naming scheme. This screen still reaches its views through the old view-binding names: the ticket list, the progress view and its message text, the ticket cell's fields, the reply control and the description text. It needs to compile against the current layouts and behave exactly as it does now, because it is part of the support/helpdesk flow users rely on to follow their tickets.

Today the activity drives everything through view binding. In onNewIntent it shows `expandableListView` and hides `layoutProgress.tvNoData` before refetching. Setup fills `layoutTicket` by hiding `ivArrow` and setting `tvTicketNumber`, `tvStatus`, `tvCreatedOn`, `tvLastUpdate` and `tvIssue`. When the status equals "Closed" it paints `viewStatus` and `tvStatus` red, and it wires `btnReply` to open TicketReplyActivity. renderState toggles `layoutProgress.progressBar`, and showConversations writes `tvTicketDescription` and swaps the list and the no-data text.

The cause is the layout side. View binding generates property names from the XML IDs, including the IDs on `<include>` tags. Once the IDs change, every one of those properties disappears. The include is now `llProgressLay` with `llProgressView` and `tvNotFound` inside it, and the ticket cell include is `incCellTickets` with `ivArrowNext`, `tvTicketStatus`, `tvLastUpdated` and `vVerticalLine`. The list is `elvTicketDetais`, the reply control is `tvReply` and the description is `tvDescription`. The `elvTicketDetais` spelling is unclear, but the Kotlin has to match whatever the binding generates, so I follow it as is.

I could put the old IDs back in this screen's XML, or look the views up by hand, to avoid touching the Kotlin. I won't. The same progress include is used by TicketReplyActivity and the login fragments, and those are all moving to the new names, so `llProgressView` is now the shared name. Keeping a local alias would only split the convention. The fix is a mechanical rename with no change in logic.

Behaviour has to stay the same, so I keep every condition as it is. Only the exact string "Closed" turns the cell red. On ERROR, only message 204 shows `no_ticket_found`, and the list's visibility is left alone. A null or empty description falls back to `cm_na`. An empty conversation list shows `no_updates_found` and hides the list. Each SUCCESS builds a new adapter, and the group click handler is unchanged.

One real difference needs a look. The old code toggled `progressBar`, but I will toggle `llProgressView`, which by its name is probably a container. If `tvNotFound` sits inside `llProgressView` in the layout, then ERROR and the empty-list path would hide the container and then show a message nobody can see. I need to check the include's XML and make sure the not-found text is a sibling of that view, not a child. The same check covers TicketReplyActivity and the login fragments, which hide `llProgressView` too. I also need to confirm that `tvReply` is clickable and still looks like a button.

To cover this, I first need the project to compile, since view binding errors show up at build time, and any tests that use the old binding names must be renamed. A renderState test should pin down four things. LOADING shows `llProgressView`. SUCCESS hides it and fills the list. ERROR with 204 shows `tvNotFound` with the no-ticket text, visible on screen, and leaves the list as it was. An empty conversation list shows the no-updates text and hides `elvTicketDetais`. A last check covers the ticket cell: a "Closed" status turns `vVerticalLine` and `tvTicketStatus` red, other statuses keep the layout colours, and tapping `tvReply` starts the reply screen with the ticket number.